The comments in ClickActionListener's kind dispatch read like a change log rather than a description. They say kinds were "moved" or "dropped" and point at classes that exist nowhere in the project, such as a searchbar.SearchBar and dialogs.DialogActions. Readers are left hunting for code that isn't there. Each comment should state plainly what the listener does now, or does not handle, and why.

The when on the listener's kind has no branch for kinds 3, 5 and 6, and the comments explain this in past-tense terms. Kind 3 "moved" to EventDispatcher2 kind 10's close-button listener. Kinds 5 and 6 were "dropped", and one of those comments names a SearchBar class that is in no file. Kind 8's dismissSafely call carries a note about a dialogs.DialogActions with "no file". None of this changes behaviour. It only describes what used to be, and it sends readers looking for names that don't exist. I'll reword each comment in the present tense. Kind 3 has no branch because EventDispatcher2 kind 10's close button handles it. Kinds 5 and 6 have no branch, and nothing builds ClickActionListener(6). Kind 8's dismiss matches campaign/ui/DispatchingAction's.

Only comments change. The branches for SHARE_DIALOG_CONFIRM, 7, 8 and else stay exactly as they are, so kinds 3, 5 and 6 still reach else. The same cleanup belongs in the sibling dispatchers: l_2, EventDispatcher2 and UiStateObserver. EventDispatcher2's close-button comment should stop saying kind 3 was "moved here", so the two files don't point at each other with stale wording. No test should need to change. A build and the existing tests passing unchanged is what I'd check.